The helpers in the cache package are being turned into Kotlin properties: the device Android ID becomes `androidId` rather than `getAndroidId()`. Callers such as NOWMActivity still use the old function, so they stop compiling. Every caller needs to read the ID the new way, so the build works again and ad requests still send the same device ID.

Right now NOWMActivity imports getAndroidId from the cache package. When it builds the AdSlot in its ad-loading code, it calls that function and puts the result into an AdBean along with the "nowm" tag. The object is serialized with Gson and sent as media extra. The cache helpers are now exposed as top-level properties, so the import and the call site both have to switch to androidId. The payload stays the same: androidId, null, "nowm", null. Only how the ID is read changes. I keep this to a plain rename. I won't add a local wrapper function, because then the old name would survive in just this file.

The same rename has to happen in every caller. That includes the ad screens, the popups, LoginActivity, and the HTTP client. In the HTTP client a local variable is also named androidId, so it has to use the fully qualified name. isCloseIndividuation gets the same property treatment. A compile check is the main proof here. A test could also pin that the serialized media extra for "nowm" still carries the device ID.